The fragment transaction code in the click listeners reads as opaque calls: `b_2`, field `f`, and methods `e` and `g`. It is hard to tell which page is swapped in, with what animation, and how it is committed. The dialog callback field is also named differently than in related dialogs. Use the standard, readable fragment-transaction and callback naming so the code can be maintained.

When an account has no invite code, the click listener opens `PhoneCompleteFragment` in the account security screen's child fragment manager. Right now that code builds an object of the unclear type `b_2`, sets its field `f` to 4099, calls `e` with the container id, the fragment and the "replaceFragmentTag" tag, and then calls `g`. From the code around it, these are a fade transition, a replace and a commit, so I write them as `FragmentTransaction` with `setTransition`, `replace` and `commit`. `m_2.m` still creates the transaction.

I keep `commit` here rather than `commitAllowingStateLoss`. Other places in the project use the state-loss variant where the old code called `h`, but this code called `g`, and the two need to stay distinct. The noble update dialog's result callback is now read through `listener` instead of `callback`. The dialog class itself probably has to change too, and the other dialogs that read `callback` need a look. A test should check that clicking with an empty invite code replaces the container with `PhoneCompleteFragment` under that tag, and that the noble dialog dismisses and then reports (0, null).